In the word-card game, when the human player claims a CHI meld, the claim is passed the old PlayerType.HUMAN value. Elsewhere the table now identifies players by Seat. Claims should use the same seat identity as the rest of the table, so that a human's chi is recorded against the right player.

There are two places where a chi is claimed. One is when exactly one chi option exists: its index comes from the first IndexedItem. The other is when the player picks among several options. Both call mahjongTable.claim(MeldType.CHI, PlayerType.HUMAN, index). Other parts of the table have moved to Seat. Side.entries is now built from Seat.values(), and GameTask keys scores by Seat. Passing a PlayerType here leaves the claim path on a different identity type from the scores and seat order. Probably claim's signature now takes a Seat, and these calls no longer fit it.

My fix is to pass Seat.HUMAN at both sites. I would not convert between the two types at the call site. The index and the board reset and refresh stay exactly as they are. I still need to check MahjongTable.claim's parameter type and any remaining PlayerType users. A test should confirm that a human chi claim is attributed to Seat.HUMAN in both branches.